With the "Adresát" header filter switched on in the outgoing mail list and a name typed in, the table does not narrow to that name's mail. Other rows stay listed. The heading filter should list only the mail addressed to the typed name.

In BasicElementFilter, getQuery() just returns the query field. A filter that builds its condition by overriding getQuery(String prefix) never sets that field, so the plain getQuery() returns null for it. Any caller that asks for the condition that way then treats the filter as empty. That is probably what happens to the header filter. The fix is for getQuery() to fall back to getQuery(prefixForQuery) when no query is given. I prefer this to setting the field from every subclass, because it covers all of them at once.

The base getQuery(String prefix) probably qualifies the result of getQuery() by the alias. If so, calling it from getQuery() would recurse without end. The readingQuery flag guards that loop: during the fallback, getQuery() returns the raw field, which may be null. The try/finally resets the flag even if the subclass throws.

The header filter's timer may fire off Swing's thread, so ElementPanel.searchEngage re-posts itself with invokeLater. A test should turn on the "Adresát" filter, type one of two inserted names, and check that only that mail's P000_ID is listed.